When reporting a work, the report form does not reliably carry what the user enters. Choosing a reason other than the first, or typing a description into the "Other information" field, does not make it into the submitted report. The typed text is not kept, and the selected reason may not redraw as selected. The submitted report should record both the chosen reason and the typed description, because a report without them tells moderators little.

The "Other information" field's text callback goes through y_2, which dispatches on kind. It has no case for the report form, so it falls to the else branch and throws IllegalArgumentException. I need a kind 9 case that casts the owner to ReportViewModel and writes the typed String into its information. In ReportContent, the skip check reads changed and composer.skipping inside runWithComposer, so probably after the group that helper opens rather than in the caller's group. That likely lets the form skip when it should redraw, for instance after a radio click. I'll move the check into invoke, before the group opens, and put the body in a private draw. Fixing only the callback would leave the selection state unreliable.

The existing test clicks the first radio button and only checks that some report exists, so it misses both faults. It should wait for exactly three reasons and click the third. It should then assert that the Selected flags read false, false, true, and type "Cranes hide the harbour" into the node with a set-text action. Finally it should wait for a stored report whose item is 2 and whose information matches that text.